The "New group chat" dialog in the chat dialogs file only asks for a name and hands the chat list a group with no participants. Group creation now has a proper group dialog with participant search, so this name-only version duplicates it and produces incomplete groups. It should be gone, leaving a single group-creation path. The "New chat" contact dialog should keep working as it does now.

Today this file holds two small dialogs. CreateContactDialog asks for a contact id and posts it under "request_contact_id". CreateGroupDialog asks for a name and, if the name is non-empty, posts a GroupDataWrapper with that name as both name and displayName under "request_create_group_obj". The group gets no members. The project now has a group dialog whose add-participants step returns a participant list under "addParticipantRequestKey". I could extend the name-only dialog with participant selection instead, but that would copy what the group dialog already does and leave two flows that can drift apart. So I am deleting CreateGroupDialog outright. Its GroupDataWrapper import is then unused and goes too.

CreateContactDialog stays as it is, with the same title handling, OK/cancel buttons, trimmed input and result key. Before removing the dialog I still need to search for anything that shows CreateGroupDialog or listens for "request_create_group_obj". A leftover listener would just sit there silently, so those places need to move to the new group dialog. A test should check that the "New chat" result still arrives under "request_contact_id" with the trimmed id, and the build must show that nothing still uses the removed class.